Across the codebase, results of findViewById are explicitly cast to View even though the method already returns a View. The casts are redundant noise that linters flag. They should be dropped so the view-lookup code is cleaner and the warnings go away, with behaviour unchanged.

In this activity, the header setup assigns the result of headerView.findViewById(R.id.divider2) to divider. The adapter's view-holder setup assigns the result of convertView.findViewById(R.id.topLine) to holder.topLine. Both go through a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter. The cleanup is to drop those two casts. The same pattern gets the same treatment in the other activities, adapters and custom views, including the generic findView helper that used a double cast.

I keep the casts to TextView and ImageView, because they narrow the type and are still needed. Converting the remaining narrowing casts to the generic findViewById form would be a bigger sweep, and I'm leaving it for later. The change has no effect on behaviour, because the compiler emits no bytecode cast check for a cast to View. A successful compile plus a quick look at the screen with the divider and position rows is enough verification. No dedicated test is needed.